The WLAN setting screen's binding still reads the password through a `secret` field on the WLAN setting model. The model now exposes that value as `encryptionValue`. The binding should read and observe that field so the password view stays in step with the model and the build compiles.

Today, when the dirty flags touch 0xe, the binding reads `wlanSetting.secret` into `itemSecret` if `wlanSetting` is non-null. It then calls `updateRegistration(1, itemSecret)` so that slot 1 follows the current model's value. The model probably no longer has `secret` and carries the value as `encryptionValue`. If so, this read is stale and needs to point at the new field.

I keep the rest of the structure as it is. It is still slot 1 and flag 1 (0x2L), and it is still registered even when the value is null, so swapping or clearing the model drops the old observer. I also update the read comment and the flag-mapping comment so they name `encryptionValue`. I still need to check that `encryptionValue` has the same observable type that `itemSecret` expects, and that the layout's binding expression uses the same name. A test should set a model, change `encryptionValue`, and check that the view updates. It should also check that replacing the model with null stops updates coming from the old field.